The content adapter's view holder setup still calls Java-style setters to pass the custom download and download-complete images to each row's download button. The button now exposes these as plain properties, so the adapter should assign them that way. The goal is that it builds and rows keep their custom images.

Right now getViewHolder builds a ContentViewHolder and, for each of mDownloadImage and mDownloadCompleteImage that is non-null, calls setMDownloadImage or setMDownloadCompleteImage on holder.mDownloadsBtn through a safe call. The download button's image fields are probably now Kotlin properties. Kotlin code cannot call the generated setter of a Kotlin property by name, so these calls probably no longer resolve. The fix is to assign holder.mDownloadsBtn?.mDownloadImage and mDownloadCompleteImage directly. I keep the non-null guards so the button keeps its own default images when the adapter has none. I keep the safe call so a layout without a download button is still a no-op.

The other call sites need the same treatment, and a few of them are in view. PSLeadEditionView sets the lead edition button's images. BasicNewsstandAdapter reads getMDownloadImage, getMLoadingItem, getMImageHeight, getMBlockedClickListener and getMPublicationsMap, and each of those becomes a direct property read. In PSLeadEditionView the cellular check goes the other way: downloadsAllowedOnCellularStatus becomes an explicit call to getDownloadsAllowedOnCellularStatus(). NewsstandManager.getUsePublicationNameInAdapters() becomes a read of usePublicationNameInAdapters.

While touching the publications lookup, I want the get to use the same lower-cased id as the containsKey check. Without that, a mixed-case id passes containsKey but then gets null from the get.

A test should check three things. A view holder from an adapter with custom images ends up with those images on its button. With no images set, the button's defaults are left alone. A mixed-case publication id resolves to its mapped name.